The native error-to-exception mapping in MediaPlayerNativeException.failure compares against bare numbers such as -1000, -4, -3, -50, -2 and -1. These codes are native error values that other code has to agree with, and as literals they are easy to get out of step with. The mapping should refer to the shared native error code definitions by name so it stays consistent, while each value keeps the same exception type.

Right now failure(int, boolean) treats any value at or below -1000 as an audio error. Vendor-specific ones keep their raw value in a VLC audio error. Otherwise it switches on the value: -4 becomes CodecConfigError, -3 CodecTimeoutError, -50 CodecDiedError, -2 CodecException, and -1 or anything not listed becomes CodecGeneralError. Those numbers mirror codes that the native side defines, and nothing here ties them together. I want to use named constants from MediaPlayerNativeCommon: the audio error offset and the decoder config error, timeout, died, exception and general codes. This is a pure renaming of values, so the behaviour must stay identical.

Because the names appear as case labels, each one has to be a compile-time constant int, meaning static final and initialised with a literal, and no two may share a value. If any of these constants don't exist yet in MediaPlayerNativeCommon, I need to add them with exactly the values used now, and probably have other code that builds these codes use them too. A test should pin the boundary at the offset (exactly -1000 versus -999), each of the five decoder codes, and confirm that an unlisted value still falls through to CodecGeneralError.